The concrete V2NIMMessage implementation in the notification package is a class named just `d`. That name tells readers nothing, so casts such as `(d) message` in the message converter and the receipt code are hard to follow and hard to search for. The class should get a descriptive name, with no change in behaviour.

Right now V2NIMMessageConverter builds a new `d` when it deserializes a message. When it serializes, it casts any V2NIMMessage to `d`. The comment there already warns that this cast throws ClassCastException for other implementations, and that the JSONException handler does not catch it. MessageReceiptImpl does the same kind of cast in several places: on the P2P receipt path, when it maps lists, when it builds team receipt tuples from `getServerIdV1`, and when it collects `List<d>` of acknowledged messages. Its sibling classes already have clear names, such as MessageReferImpl and P2PMessageReadReceiptImpl. So I will rename `d` to MessageImpl rather than add a wrapper or an alias. That keeps every cast and `new` call a plain one-to-one swap.

The rename is purely mechanical. The cast semantics stay the same, the ClassCastException risk stays the same, and members like `c(true)` keep their names. I will update the comments that mention the type. Every import and reference across the project has to move too, including files I have not opened yet, so a full search for `notification.d` is needed. A compile plus the existing serialization round-trip and receipt tests should be enough to confirm nothing changed.